The shared error-dialog helper for CommonErrorModel only accepts an Activity. That means fragment code, such as the location text search, cannot easily show the standard network-retry or info dialog. It should accept any Context so these callers can reuse it instead of duplicating the logic.

Today, showErrorDialog is an extension on CommonErrorModel that takes an Activity plus an optional Callable retry. When statusCode is 4004 it calls CommonDialog.checkAndShowDialogNetwork, which shows the network dialog whose retry runs retry. Otherwise it calls CommonDialog.showInfoDialog with the error text. Nothing in its body uses anything Activity-specific. The parameter just passes through to the CommonDialog calls, so the Activity type only narrows who can call it. Fragments like ChooseLocationViaTextSearchFragment would need requireActivity() or a cast.

I'll widen the parameter to Context and rename it. I'm widening rather than adding a Context overload beside the Activity one, because an Activity is a Context and existing callers keep compiling. I still need to confirm that both CommonDialog methods accept a Context. They probably do, since they build dialogs. A non-Activity context such as the application context can't show a dialog, so callers should pass a UI context. Fragments that call it now import com.lanlatix.user.activity.showErrorDialog. A test should pin down that 4004 goes to the network dialog and that any other code shows the info text.